Requests built with ShuangKengRequest have no way to carry form parameters. Callers such as NoteView assemble a params map (for example with "sid"), but those values never reach the server. The request should send the caller's parameters so the server gets the data it needs.

Right now ShuangKengRequest's constructor takes only a url, the two listeners and the strict flag, and forwards url and listeners to BaseRequest. In NoteView the code fills a params map, putting "sid" when it has one, then builds the request from url alone. The map is dropped, so the server probably sees a request missing its fields. The cleanest fix is to take a Map<String, String> right after the url and pass it to super. BaseRequest probably already has a constructor that accepts params, but I still need to confirm that, and confirm how it sends them.

Changing the signature means every caller must be updated. NoteView passes its params map. I still need to search for any other ShuangKengRequest callers. The strict handling stays as it is. A useful test builds a request with a known map, for example only "sid", and checks that getParams returns those same entries.